The translate screen's view model uses names that no longer say what its members do, and that makes the voice and share flows hard to follow. The audio recorder is called a "speech handler", the speech player is called a "downloader", and the recording state is called "submitting". The entry point for starting and stopping voice input is called "submit". The page selector is called "mode", the flag for translating shared text is called "micEnabled", and the source-language override is called "pendingText". Please give these members honest names across the app, with no change in behaviour.

TranslateViewModel has public fields for its collaborators and its Compose state. speechHandler is an AudioRecorder, and downloader is a SpeechPlayer. submitting is true while recordAudio runs inside voiceTranslate. mode holds the page name that KeyboardScreenContent switches on: "translate", "keyboard" or "settings". micEnabled is set to true by ShareTranslateActivity after it stores shared text, and TranslateInputCoroutine clears it once and sends that text for translation. pendingText, when it is not null, replaces the source of the current session in buildRequest. submit() does not submit anything. If submitting is true it only sets speechHandler.stopRequested. If not, it returns when loading, and otherwise builds the request, sets submitting, clears the error and launches the record-and-translate block.

The code works, but the names mislead. That is the whole problem. Someone reading SetupTask sees the route chosen from "micEnabled" and will reasonably think it is about microphone permission, when it is really about shared text. "downloader.stop()" in onCleared hides that playback is being stopped. So I am renaming: speechHandler to recorder, downloader to speechPlayer, submitting to recording, mode to route, micEnabled to translateSharedText, pendingText to sourceOverride, submit to toggleVoiceInput, and setSubmitting/setMode to setRecording/setRoute. The launch block class SubmitBlock becomes VoiceInputBlock, so its name matches the method that launches it.

I could instead leave the names alone and add comments, or keep the old names as aliases of the new ones. Comments would not fix the call sites, where the misleading name is what people actually read. Aliases would leave two public names for the same state, and the old one would keep misleading people. These are plain public fields and every user lives in the app, so a clean rename is the simplest choice. The doc comments on buildRequest, toggleVoiceInput and voiceTranslate need rewording too, so they talk about the recorder, recording and the source override.

Every reference has to move together, or the build breaks. That covers:
- the two language pickers in SetupTask and SetupActions that clear the override when a source is picked
- the SetupTask branch that picks the route from the shared-text flag
- the permission branch that calls toggleVoiceInput
- TranslateInputCoroutine, ShareTranslateActivity and SettingsPanels, which read or set the flag
- KeyboardScreenContent, which reads route and uses recording to disable the button
- the voiceTranslate extension

Other users probably exist beyond these and still need a search. Some comments in TranslateInputCoroutine still talk about "the mic". Whether to reword them is worth a look, but that is not required for correctness.

Nothing should change in behaviour. Initial values stay the same: the two boolean states start false, the override starts null, and the route starts at "translate". The copy call in buildRequest keeps mask 59. The order inside toggleVoiceInput stays the same: the stop request when already recording, then the early return while loading, then recording is set and the error cleared before launch. The job is still kept in currentJob so onCleared can cancel it. onCleared still sets stopRequested on the recorder and stops the player.

Tests should pin down that contract under the new names:
- A second toggleVoiceInput while recording only sets recorder.stopRequested and does not start a new job.
- A call while loading does nothing.
- A normal call sets recording to true and clears errorMessage before the block runs.
- buildRequest returns the stored session unchanged when sourceOverride is null, and the session with a replaced source when it is set.
- Setting translateSharedText to true leads to one translation request, after which the flag is false again; blank trimmed text sends no request but still leaves the flag false.
- The route falls back to "keyboard" when the flag is false.